Every database test class resets the process's database state in its own way, copying the same delete-and-reopen steps. The sport tests even reach the fields by reflection. Other process singletons, such as settings, repositories, the server client and the device core, keep state from earlier tests. Each test should begin from one fresh, shared app state so tests stop leaking into each other.

Right now the StepSleepStoreTest setup takes the Robolectric application and deletes "db_hard". It then nulls DBOpenHelper.sharedDatabase, zeroes openCount, and constructs a new DBOpenHelper before calling SqlHelper.getInstance(). MenstruationStoreTest, ExerciseBodyFatStoreTest and VitalsStoreTest repeat those same lines. SportTestBase does the same through reflection and also re-enables ButterKnife's click guard. The database is only one of many process singletons that hold the context and state of whichever test created them. Resetting it alone in each class leaves the rest stale, and every copy has to be fixed whenever a new singleton matters.

I'm putting the reset in a single shared helper, TestApp.freshSingletons(), that covers the wider set of singletons. Each store test's @Before then calls it in place of the local steps, and the RuntimeEnvironment import goes away. SqlHelper.getInstance() after the reset still has to return a helper backed by the freshly opened database. Each store test should still see an empty database at its start.